When the scene recentres on a region change, some camera and minimap state ends up misplaced. The minimap stamp is shifted only on its X half, so it drifts along the other axis. The camera's Z focus, and the Z origin and look-at values in the alternate camera path, are not moved with the scene, so the view jumps or looks at the wrong spot after crossing a region edge. The same bug appears in all three copies of the recentre logic. Every coordinate the rebase is meant to shift should move by the region delta, consistently in each copy.

In each of the three places where SceneManager rebases coordinates after a region move, the code subtracts scaled deltaX and deltaY from a set of stored positions. The pattern is consistent: each X value pairs with a Z or Y value, and each uses its own multiplier constant. The problem is that several of the Y/Z subtractions target the wrong fields. When MinimapRenderer.stampA is non-zero, the X half goes to stampA, but the Y half goes to DestinationFlag.y instead of the stamp's other coordinate, MinimapRenderer.stampB. In the followed-camera branch, the focus Z adjustment goes to CameraFocusZ.value. In the other branch, the origin Z and the look-at X and Z adjustments go to CameraOriginZ.value, CameraLookX.value and CameraLookZ.value.

As I read it, the fields that actually hold those values at runtime are different ones, and their names do not describe what they store. The focus Z is kept in ObjectRegion.loadPriority. The origin Z is in ScriptTask.tally. The look-at tile X is in CameraConfig.lookTileX, and the look-at Z is in VarLookupResolver.lastTxCount. The multipliers stay the same: 917726453, 1948660224, 1492859693, -599978179 and 1101865257 are each paired with the same delta as before. That is a good sign the encoding fits the real storage and only the target is wrong. Because the wrong fields are updated, the stamp keeps its old Y, and the camera's Z and look-at point stay in the previous region's frame while X moves.

The fix is to point each of these subtractions at the correct field and leave the arithmetic unchanged. I could instead rename the misleadingly named fields to something sensible. That would touch every reader and writer across the project and mix a broad rename into a behavioural fix, so I am keeping this change to retargeting the assignments. Renaming can come separately.

There are three copies of this logic: one near the top of the region-change path, which has comments about camera modes 3 and 4, and two later near-duplicates. All of them must change the same way. If one copy were missed, behaviour would differ depending on which load path ran. I will also leave the lines that are already right untouched: stampA, the client.camera fields, CameraOriginX, CameraAnchor.anchorX and SceneState.cameraZ. The same goes for the mode 3/4 check before CameraControl.focus, and the check that compares the delta against regionSpan and regionSize.

One side effect is that DestinationFlag.y and the old CameraFocusZ, CameraOriginZ, CameraLookX and CameraLookZ values will no longer shift during a rebase. I still need to look at whether any of those are truly region-relative and need shifting by other code. The destination flag is the most likely candidate. If it is, that belongs in its own change, not as a side effect of adjusting the wrong field here.

A test should set known values in the stamp pair and in the camera fields for both branches, then trigger a rebase with non-zero deltaX and deltaY. It should assert that each field moves by exactly its multiplier times the matching delta. It should also check that the stamp pair is left alone when stampA decodes to zero, and that the fields that used to be written in error stay the same. Running it through each of the three entry points would catch any copy that falls out of step.